The player muxer cannot tell other components which clock its handlers use or which thread playback work runs on. The holder that registers a device-ID change listener needs both, so that its callbacks arrive on the player's own thread and not some arbitrary one.

Today Muxer keeps the event Handler it is given, wraps it in its own HandlerWrapper, and builds an EventDispatcher. It exposes no clock and no looper. TaggedHolder's constructor wants both so it can build a media3 handler and pass it to a HandlerExecutor for registerDeviceIdChangeListener. Muxer's HandlerWrapper is a local type, not androidx.media3.common.util.HandlerWrapper, so TaggedHolder cannot reuse it. I will give Muxer a public final Clock set to Clock.DEFAULT and a final playbackLooper taken from eventHandler.getLooper() in the constructor.

TaggedHolder casts the clock to SystemClock before calling createHandler. That cast only holds while Clock.DEFAULT is a SystemClock, which it probably is in media3, but it is worth checking. Reading the looper in the constructor means a null eventHandler now fails right away. A test should check that playbackLooper is the event handler's looper, and that device-ID callbacks run on that looper's thread.